At its top level, the wide range eating skill should pass the eater's effects to nearby players at their full strength. Today the meal test only checks that a friend receives protective polish. It never checks the strength, so a friend who got a weaker copy would still pass. The test should require that wide range 5 shares an amplified effect unchanged, and that the friend gets nothing extra.

The test currently gives the player speed eating 3 and wide range 1, plus a temporary free meal skill. It applies protective polish for 600 ticks at the default amplifier. It then eats tea until the free meal keeps it and asserts only that the friend has protective polish. That says nothing about the level of the shared effect. Lower wide range levels probably share a weakened copy. Level 5 is meant to share the full strength, and nothing checks this.

I'll raise wide range to 5 and apply protective polish with amplifier 2. The check on the friend then compares the list of amplifiers across all of the friend's active effects to exactly List.of(2). This pins the full strength, and it also fails if the friend picks up any other effect from the meal, such as the tea's own effect. That is stricter than reading the amplifier of one effect. I'll leave the free meal loop alone. If the amplifier comes out lower, the sharing code probably still scales by level and needs a look. The test needs assertEquals and List available in this file, so I'll check its imports.